The guide screen hard-codes asset paths such as "data/textures/guideBg1.png", the settings screen id 4, and the 480 view width. These same literals are repeated across the menu, settings and about screens. A renamed asset or renumbered screen then has to be hunted down file by file and is easy to miss. Each value should be defined once and shared.

GuideScreen loads "data/textures/guideBg1.png" in load(). Once nextBg has moved past the first page it swaps to "data/textures/guideBg2.png". When indexGui reaches 2 it calls gameView.setScreen(4), which is the settings screen. The "Touch screen to continue" text wraps across a literal 480. The sibling screens repeat the same habit with bare screen numbers 2, 4, 5, 7 and 14, atlas paths, and the button sound path. So I'll refer to the shared definitions instead: the two guide textures from Assets, CGui.SCR_SETTING, and CGui.GAME_WIDTH.

I'm not creating per-screen constants, because the point is one shared source across all the screens. Assets already centralises loading, and CGui is the natural home for screen ids and view size. Behaviour must stay identical, so each constant has to carry exactly the old value: the same paths, 4 for settings, 480 for width. I probably still need to check that the preload list in Assets uses the same names, so getTexture still finds the textures. A check worth having is that the guide still goes to settings after the second page, and that both backgrounds still resolve.